In PartyGiftComboOtherView, the method that runs the number zoom animation names its NumberZoomView parameter `b`. That one-letter name is used all through the scale animators, the update listener and the cancel and end handlers. Readers have to trace it back to the signature to know it is the temporary zoom view that gets hidden and detached. I want the parameter to have a name that says what it is, so this animation logic is easier to follow and maintain. Behaviour must stay exactly the same: the same scaling, the same visibility change, the same removal from the parent, and the same follow-up rolling animation.

launchNumZoomAnimation takes a NumberZoomView called `b`. It builds scaleX and scaleY ObjectAnimators on it, from SCALE_STEP down to 1f, where SCALE_STEP is 3f when mCurrentCount is above 1000 and 4f otherwise. When the scaleY fraction reaches 1 it sets `b` to GONE, and it hands `b` to NumberZoomStartListener. In both the cancel and end callbacks it sets mCurrentCount to mTotalCount and removes `b` from its parent if that parent is a ViewGroup. The end path then calls startNumberAnim. The only problem is the name. `b` says nothing, and the view's role as a temporary overlay that must be detached is easy to lose track of in the nested callbacks.

I'm renaming the parameter to `zoomView` and updating every use inside the method: both animator targets, the visibility update, the listener construction, and the two parent lookups and removeView calls. It is a private function's parameter, so its callers are all in this class and nothing outside the class changes. I'm keeping this a pure rename. There are other oddities close by, such as the uppercase local SCALE_STEP, the redundant `!!` on viewGroup after a null check, and the cancel/end removal block appearing twice. Folding any of those into the same edit would mix style or behaviour questions into what should be trivially reviewable.

The edge to watch is a missed occurrence. A leftover `b` would stop compilation, unless some outer-scope `b` exists that it could silently resolve to; I should check for one. No test is really needed. If I wanted one, it would check that after the zoom animation ends or is cancelled, the zoom view is no longer attached to its parent and mCurrentCount equals mTotalCount, the same as before.